The logger type used across the Salesforce driver code is called `Logger2`. The name says nothing about what the class does and is easy to confuse with other loggers. Users of the type should refer to it as `RecordLogger` everywhere, including in tests, with no change in behaviour.

Right now `RequestPoolTest` builds its `Connection2` through a small helper. That helper calls the protected constructor with the driver, a `new Logger2("test")`, options loaded through `SforcePropertyDefinitions.INSTANCE.load`, and a null authenticator, all wrapped in an anonymous subclass. The rename reaches every user of the type. That includes `Connection2`'s field, constructor parameter and `getLogger`, `DriverLogger`'s superclass, the error factories, `ReadContext`, `BulkJobRequest`, and the converters. Once it lands, this test stops compiling unless its import and constructor call use `RecordLogger`. I'm keeping it as a plain rename. A type alias or a deprecated `Logger2` subclass kept for compatibility would leave two names for one thing, and that is the confusion I'm trying to remove.

The string constructor `RecordLogger("test")` should keep the same signature as the old one, because `ConvertersTest` builds its connection the same way. Nothing about the test's logic changes. Its assertions on request pooling must still pass unchanged, and that is what shows the rename is purely mechanical. Other files may still reference the old name, so a full compile still needs a look.